When several image compressions run close together, a finished file can be reported to the wrong caller, because whichever listener was registered last receives every result. Each compression request should deliver its compressed files only to the listener passed with that request.

Right now pressImg stores the caller's PhotoLister in the static field mPhotoBeanListner, and the anonymous compression callback's onSuccess reads that static field when a file is ready. Compression is asynchronous. So if a second call to pressImg arrives before the first one's callbacks fire, the static field is overwritten, and the first batch's files go to the second caller's listener. The fix is to have onSuccess close over the method parameter instead. That means the parameter has to be declared final so the anonymous class can capture it. Each request then keeps its own listener.

I'll leave the static assignment alone for now, since other code in the class may still read mPhotoBeanListner, and that needs a look. The null check moves to the parameter too, so a null listener is still skipped quietly. A test should start two overlapping compressions with different listeners and check that each listener receives only its own files.